The app launch tests are more fragile and heavier than they need to be. The splash test advances the clock toward the 3-second hand-off to MainActivity while the Lottie animation is still producing frames, so that timing check may not be reliable. The message-dialog test builds a full MainActivity on every loop pass just to host a dialog. A few other checks are brittle: one counts view models by class-name suffix, and one reads the camera intent extra with a fallback default. Tidy the tests so they assert the same behaviour more directly.

The launch tests cover four areas. They check that Koin resolves its whole graph, that the splash and consent flow works, that MainActivity switches tabs, and that the placeholder and message dialog screens show. In `applicationStart` I resolve all 16 definitions and check that each instance matches its primary type. I also count how many of those types have a `simpleName` ending in "ViewModel" and expect 5. That count depends on naming convention, not behaviour, and the `!!` on `simpleName` is a small hazard of its own. Resolving every definition already proves the view models are wired in. So I move the "5 view models" fact into the KDoc and drop the name-based assertion. The 16-type count stays as the real guard.

The splash test is where timing matters. After the user taps agree, I assert that the Lottie view is shown and animating. Then I advance 2990 ms, expect no started activity, advance 10 ms more, and expect MainActivity. While the animation runs it probably keeps posting frame callbacks through the Choreographer. Robolectric then services those callbacks as I move the clock, which can blur exactly when the 3-second delay fires. Once I have confirmed the animation is running, I pause the shadow Choreographer with `ShadowChoreographer.setPaused(true)`. After that, the only thing the clock advance has to deliver is the delayed launch. I do not want to stop the animation through the app's own API, because that would change what the test exercises. Pausing after the `isAnimating` assertion keeps that check intact. I also need to check whether later parts of the test, or other tests, expect the Choreographer to be running, and whether that state is reset between tests.

In the tab loop I look up `ll_` n twice: once to click it, and once to click it again and confirm no transaction is pending. I keep the view from the first lookup and click that same instance the second time. This makes it clear that the second click hits the same tab. The expectations stay the same: the first click produces pending transactions, the repeat click produces none, and there are 4 fragments in `flContent`.

For the camera button I read `contentType` with `getIntExtra(..., -1)`. That works, but it folds "missing" and "wrong type" into a sentinel value. Reading the raw value from `extras` and comparing it to 0 means a missing extra shows up as null in the failure message. A value stored under a different boxed type also fails to match, which pins down the contract that the intent carries an Int 0. The `!!` on `extras` turns "no extras at all" into an immediate failure, which is acceptable here.

In `placeholderAndMessage` I build a PlaceholderFragment activity for the first assertion. Then, for each message resource, I build and set up a whole MainActivity only to borrow its `supportFragmentManager`. I keep the placeholder activity in a `host` variable and show both dialogs on its fragment manager instead. That skips bringing up MainActivity's tabs and fragments twice, and it means the dialog assertions no longer depend on MainActivity setup succeeding. I need to confirm that the placeholder host exposes a `supportFragmentManager`. It probably does, given it is used with `buildActivity` and `Screens.show`. I also need to check that showing two dialogs under the same "m" tag still lets `requireView` on each dialog render the right text. For both the null resource, which falls back to `R.string.loading`, and `R.string.tab_four_empty`, the dialog's own view should still contain the expected string.

Last, the explicit `android.app.Activity` import is used only by `started`. I fully qualify the type there and drop the import. The doc comment on the splash test gets a slight rewording to match. The behaviour each test pins down is unchanged.